The music screen's view model calls the show-URL and music-by-slug endpoints under names that no longer match the API helper. Other view models are moving to the renamed endpoint methods as well. This file needs to compile and keep the same playback and slug-lookup behaviour.

In MusicViewModel, fetchShowUrl calls fetchShowUrl on remoteRepository.apiHelper(), passing network_state and a PlayUrlInputData built from the id. musicBySlug calls fetchMusicBySlug, passing network_state and the raw id. The API surface is being renamed across the project. The "fetch" and "get" prefixes are being dropped or normalised, as in showUrl, musicBySlug, stories, superMix and getXCCHeaders. So these call sites will no longer resolve. I could keep aliases on the helper, but every other caller is moving to the new names, so I will update the calls directly to showUrl and musicBySlug. The arguments and the handling of the response stay exactly as they are.

I still need to confirm that apiHelper() exposes methods with these exact names and signatures. It appears to be a different accessor from the apiService used in ContentDetailViewModel. The view model's public function names, fetchShowUrl and musicBySlug, stay unchanged, so fragments that call them are unaffected. The main check is that the project compiles. A test would be to stub the helper and confirm that each view model function calls the renamed method with network_state and the expected input.